The MineFragmentTest update-download test fails when other tests run before it in the same JVM. FileProvider still holds a storage root left behind by an earlier test, so the download service cannot finish. The test should pass in any order.

The test builds the download intent for UpdataService and checks the component and "download_url" extra. It then starts the service through Robolectric and waits for the tv_ok view to show "立即安装". The service probably hands out a content URI through FileProvider once the download finishes. FileProvider caches its path strategy per authority in a static map, sCache. Robolectric gives each test a fresh storage directory, but that static survives between tests. When an earlier test has already filled sCache, FileProvider resolves paths against the old test's folder. The new APK file then falls outside any known root, getUriForFile probably throws, and the button text never changes.

I want a fix that lives only in the test and leaves FileProvider itself alone. So just before starting the service, I clear sCache with ReflectionHelpers.getStaticField, casting it to a Map. FileProvider then rebuilds its roots from this test's environment. This depends on the support-library field keeping the name sCache. The test should still pin down that the install text appears after the service runs.